When the channel list download is cut off partway through, the app does not tell the user anything useful. The server answers with a 200 and then the connection drops before the list is complete. It should show the same "访问服务器超时" toast it already shows when the server cannot be reached, so the user knows the list failed to load.

Right now `DownloadThread` takes the input stream from the connection and passes it to `readJsonStream`. It then builds `thread_result` from the returned bytes. When the read fails midway, `readJsonStream` returns null instead of throwing. The `new String(mData)` call therefore never goes down the error path that sends the message with `arg1 = 110`, which is probably what triggers the timeout toast. The connection is also never disconnected on failure. The fix is to treat a null result as an `IOException` so it reaches the existing catch, and to disconnect `httpCon` in a finally block so the stream is released on every path. I prefer this to changing `readJsonStream` itself, whose other callers I still need to check.

The test in `MainActivityTest` stops the stub servers and opens a raw `ServerSocket` that accepts one connection. It reads the request and writes a chunked 200 header with a chunk length of 64 (hex 40) followed by only "[{", then closes the socket. It proxies to that port, starts `MainActivity`, and checks that the timeout toast appears. It should close the socket afterwards.